The patient-status tests still drive the old EmergencyHospitalPatientStatusActivity, starting it directly through its own newIntent, even though nothing in the app opens that screen any more. The discharge check, that code 01 reads "DIMESSO A DOMICILIO" from the remote codes rather than the service's own text, should instead go through the flow users actually reach: the home item "Paziente in pronto soccorso" in MainActivity. Otherwise the test guards a screen nobody sees.

Today the scan helper takes the scan button's label as a parameter. The reason is that two callers use different words. newFlow opens the home item "Paziente in pronto soccorso" and taps "Leggi il QR code". The discharge test starts EmergencyHospitalPatientStatusActivity through newIntent with "Pronto soccorso" and taps the continueLabel string. As the test's own comment admits, that activity is reached only by the test. So the discharge assertion is checking a screen no user can get to.

I am rewriting that test to call newFlow("PS-2026-000099") and wait for "DIMESSO A DOMICILIO" among MainActivity's visible texts. After that, scan has only one caller wording, so I am dropping the scanButton parameter and putting "Leggi il QR code" directly in the helper. I could keep the parameter in case other flows turn up later. I am not doing that, because a parameter with one value only suggests a variation that no longer exists. I am also renaming the test to aDischargeShowsTheRemoteCodesName, since "old activity" no longer describes it.

The assertion itself does not change. It still checks that ps_codes_v2's name for discharge code 01 wins over the service's own display, and it still scans a sheet QR code encoding the same /ps/ path with that id. Other tests are moving the same way: the notifications test now reopens its screen through the home item instead of building a UserActivity intent. Whether EmergencyHospitalPatientStatusActivity and its continueLabel path can now be deleted needs a separate look, and I am not touching that here.